The calls job tests carry a rule that uses reflection to clear a private field inside the lifecycle library's Android ViewModel factory before and after each test. This ties the tests to library internals that can be renamed or removed on any lifecycle upgrade, and it makes the class harder to read. The tests should run without reaching into library private state.

Right now CallsJobsTest has an ExternalResource rule at order -2 that reflectively sets the private static _instance of ViewModelProvider.AndroidViewModelFactory to null, both before and after each test. The comment says it exists because Lifecycle caches its factory with the first Application, while Robolectric creates a fresh Application per test. That reasoning holds only if these tests actually get a view model through that cached default factory and the stale Application matters. If a lifecycle update renames or drops the field, getDeclaredField throws and every test in the class fails before its body runs, for reasons unrelated to calls.

I'm removing the rule entirely, along with the imports it alone uses: ViewModelProvider, Rule and ExternalResource. I'm not switching to some other reset hook, because any version would still depend on private library state. I still need to confirm that nothing in these tests, or in AppJobTest, which they extend, relies on that factory holding the current Application. The class has no other rules for the order to matter against. The tests that play call audio through ShadowMediaPlayer are the ones to run in sequence, to show that state doesn't leak from one Application to the next.